The Robolectric screen tests each carry their own copy of the same helpers: the main-looper idle, a polling view-by-tag lookup, launching the main activity from its launcher intent, and opening a drawer tab. These copies are already starting to drift apart, and any fix to how views are awaited has to be made in every file. The screen tests should share one implementation of these steps, and each test should keep behaving as it does now.

Right now this display/language test defines a private `idle()` that idles the main looper. It also has a private `ComponentActivity.view(tag)` that polls `findViewWithTag` for up to 10 seconds. `openDisplay()` reads the launcher intent from `RuntimeEnvironment`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, clicks "menu", and then clicks the parent of "tab_string:settings_title". The settings and calculator-settings tests have the same code nearly word for word, and so do probably others. The formatting test already has a richer `view` that accepts a `check` predicate. I'm moving these into top-level functions in the `unnamed` package: `idle`, a `view` that takes the optional check, `startFromLauncher`, and `openTab(label)`. The check parameter defaults to accepting any view, so callers that pass only a tag still work, and the formatting test can drop its private copy.

In this file that means deleting the private helpers and writing `openDisplay()` as startFromLauncher plus openTab("settings_title"), then keeping the display row click as it is. `waitFor` stays here and calls the shared `idle()`. The imports it no longer needs have to go: Looper, MainActivity, Robolectric, RuntimeEnvironment and shadowOf. One thing to watch: a private member or extension with the same name would shadow the top-level one, so every duplicate copy has to be removed, not only some of them. The timeout message becomes "No view #tag as expected". Nothing asserts on that text, as far as I know. The existing tests themselves are the check here. They should pass unchanged, because the flow to the display page is the same.